When a user changes settings on the sign-in screen and leaves it without signing in, the app simply closes. The new settings, such as a different server, are never applied until the app is restarted by hand. Leaving sign-in after changing settings should instead run the start-up flow again, re-provisioning with the new settings, so the user lands on a sign-in screen that matches them.

MainActivity handles the REQUESTID_LOGIN result in a simple way. On RESULT_OK it moves on to runRegistPush, and on anything else it calls finish. The home page already has a path for changed settings (result 2304 re-runs the flow), but the sign-in screen does not. A user who edits settings there and backs out just loses the app. I want the non-OK branch to check AppConfig.isModifySetting(). When that is set, it calls AppData.provisioningReset() and runProvisioning() instead of finishing.

The flag may already be true from an earlier change on the home page, or from some other earlier change. So I clear it in startLogin before launching the login activity. That way it means only "changed on the sign-in screen". I still need to confirm that the settings screen reached from login sets this flag. A cancel without any settings change must still finish, and the class comment needs updating to describe the new path.

For tests, the driver needs a signIn overload that works on the next sign-in screen MainActivity starts. A test can then change settings on login, cancel, watch provisioning run again, and sign in on the second login screen. Another test should check that a plain cancel still finishes.